In GeneratorDataImpl, getUpgradeCost and getUpgradeCostType cast each level they look up to GeneratorLevelImpl. This is unneeded and brittle, because any other GeneratorLevel implementation would fail the cast. The lookups should work against the GeneratorLevel interface, and behaviour otherwise stays the same.

Both getUpgradeCost and getUpgradeCostType look up the level with the same stream over this.levels: filter on getLevel() == level, findFirst, orElse(null). The result is then cast to GeneratorLevelImpl. If nothing matches, both throw a RuntimeException saying the level does not exist. The cast adds nothing if the later calls only need the interface, and it ties these methods to one implementation. A level of another type would throw ClassCastException instead of working. I'll declare the local as GeneratorLevel and drop the cast. I'm not writing a shared helper for the duplicated lookup, because this is a cleanup pass next to other small tidy-ups in the codebase.

I still need to check that every accessor these methods call after the null check, such as the cost and cost type getters, is declared on GeneratorLevel and not only on the impl. I also need to check that levels is typed so the stream yields GeneratorLevel. A test should confirm that a known level returns its cost and cost type. It should also confirm that an unknown level still throws the same "does not exist" message.